The view-binding code in EmergencyContactSheet's view creation keeps the resource id it is currently looking up in a local variable named `i6`. The name says nothing about what the variable holds. A reader has to lean on the comment above it to learn that the variable names the view reported in the "Missing required view with ID" exception. I want that variable to have a descriptive name, and the comment that mentions it should use the same name. Behaviour must stay exactly the same: the same lookups, in the same order, with the same error message.

Right now the method inflates `R.layout.emergency_contact_bottom_sheet` without attaching it to the parent. It then runs a deeply nested chain of `ViewFinder.findChildViewById` calls: two `LinearLayout`s, `llCGEmergency` and `llNipscoEmergency`, followed by a series of `SCMTextView`s from `tvKyContactUs` through `tvVaContactUsPhoneNumber`. Before each lookup it stores the id in the local `i6`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i6)`. Because `i6` is written just before every lookup, it always holds the id of the first missing view when the throw is reached.

The logic is fine. The trouble is readability. `i6` is an opaque name for the one variable that carries real meaning across the whole method, since it links each lookup to the error reporting at the end. The existing comment has to explain what `i6` is, which shows the name isn't doing its job.

I'm renaming it to `id`. That is short, it matches the argument role it plays in `findChildViewById(inflate, id)` and `getResourceName(id)`, and it reads naturally in the comment: "id always holds the id being looked up". I checked for a conflict. The method's parameters are `layoutInflater`, `viewGroup` and presumably a bundle, and nothing else in the method is called `id`, so the rename shouldn't shadow or collide with anything. The nearby variables `sCMTextView` through `sCMTextView12`, `linearLayout` and `linearLayout2` are equally unhelpful names. I'm deliberately leaving them alone to keep this change narrow, and they can get their own pass later. I'm also not restructuring the nesting into early returns or a helper. That would read better, but it would change the shape of the code and make review harder for what should be a pure rename.

The edge case to keep intact is the exception message. The final throw has to keep reading the same variable that was assigned last, so every assignment, every lookup argument and the `getResourceName` argument must all be renamed together. If I miss even one, the compiler will catch it because `i6` will no longer exist, but I'll still check that the comment text is updated too. The comment about the ScrollView root cast and the comment about all views being required stay as they are, because they don't mention the variable.

Nothing outside this method needs to change. The variable is local, so no callers or other files are affected. The layout XML and the R ids are untouched.

For testing, a rename needs no new behavioural test. If there is an existing test that inflates the sheet, it should still pass. Ideally a test would also pin down the failure path: inflate a layout that lacks one of the required ids, say `tvNipscoEmergencyNumber`, and assert that the `NullPointerException` message names that resource. That would confirm the variable feeding `getResourceName` still tracks the most recent lookup after the rename. Whether such a test is practical depends on the fragment test setup, which I'd still need to look at.